The purchase tests for the "no ads" product only check that the store records the SKU as purchased. They never check that the ad side of the app learns that ads are removed. A regression in that link would go unnoticed. The tests should also confirm that ads start out not removed and count as removed once the purchase is restored.

Today PayTest checks a purchase through FreeColorStore.isSkuPurchased(NO_ADS) and service().restoreProduct(NO_ADS). In the initial-state test it asserts the SKU is not purchased. In the restore test it waits until the SKU is purchased and then checks the success dialog. Nothing reads the state that the ad subsystem actually uses. If the purchase flow stopped updating the ad provider's stored "ads removed" flag, users would keep seeing ads and every test would still pass. I want the tests to cover that outcome directly.

I'll add a small static helper next to the existing service() accessor. It fetches the AdProvider through ServiceManager, the same way service() gets ApiService, and returns loadAdsRemovedFlag(). Going through the provider's own flag, rather than checking the store again, is what makes this an end-to-end check. I then assert the flag is false next to the initial isSkuPurchased check and true right after restoreProduct returns NO_ADS. The true assertion goes after the waitFor on isSkuPurchased, so it runs once the purchase has been recognised. That placement assumes the flag is written in step with the store; if it is written asynchronously I'd probably need to wait on it instead. I also need to confirm that an AdProvider is registered in the test environment. If it isn't, the lookup fails rather than returning false. No production code should need to change.